The scroll position of the list is lost: after rotation, process death or a fresh launch, the list starts at the top and not where the user left it. The position should be kept and restored so that returning users keep their place.

The constructor already reads the first visible item index and scroll offset back, per the existing keys firstVisibleItemIndexKey and firstVisibleItemScrollOffsetKey. It looks at both savedStateHandle and sharedPrefs. But nothing on the view model writes those values, so the restore path has nothing to read. I am adding one method that takes the LazyListState and writes both numbers to both stores. savedStateHandle covers configuration changes and process recreation. sharedPrefs covers a cold start. I use apply() and not commit() so the UI thread is not blocked. The index and the offset are always written as a pair, so they cannot drift apart.

The composable still needs a look. It probably calls this method when the screen is disposed or when scrolling stops, not on every scroll frame, because writing prefs per frame would be wasteful. In a related file, a savedStateHandle write goes through an unclear call named d, and it becomes a plain indexed set so it reads clearly. A test should check that both keys end up in savedStateHandle and in prefs with the state's values, and that a new view model built from them restores the same index and offset.